The entry type used for select/option lists is named `Bookmark`, and its flag is called "position". In practice it holds one option of a form select: a title, a value URL, and whether it is picked. The misleading names make the list widgets, the form submission and the parsers hard to read. Rename the type and its flag so they say what they mean, with no change in behaviour.

Today OptionList casts each entry to `Bookmark`. When `getPosition()` is non-zero it paints the row highlighted. On the toggle key it flips `getPosition()` between 0 and 1, and when it takes focus it clears the previous entry with `setPosition(0)`. FormData sends a name=value pair for each entry whose position is non-zero. OptionWidget treats position 1 as the preselected choice. So "position" is really a selected flag, and the class is really a select option. I'll rename the class to `SelectOption`, the field to `selected`, and the accessors to `getSelected`/`setSelected`. I'm keeping the int type and the 0/1 semantics rather than switching to a boolean. A boolean would be cleaner, but the parsers in ItemListRecord and MenuGroup pass raw ints through, and OptionWidget compares with `== 1` while the others test `!= 0`. Changing the type would quietly change behaviour for any other value.

Every cast and call site has to move together: OptionList, OptionWidget, ScrollList, FormData, ItemListRecord and MenuGroup. Any other users of the old name also need checking. Local variables named `bookmark` can stay for now. A test should confirm that toggling still flips the highlight and that a multi-select still submits one pair per chosen option.